The horizontal list in the user-follow module reaches the over-scroll library through names like `r.a`, `d_2`, `e_2` and `f_2`. Nobody can tell from them what the code does, and they break the moment the library changes. The module should set up over-scroll and register its sliding listener through the library's public API. The same should happen everywhere else this pattern appears, so the feature stays maintainable.

Right now `MarketUserFollowVH` calls `r.a` on the `scrollRecyclerView` with orientation 1 and keeps the returned `d_2` decor. It builds a `SlidingStateListener` around a `MarketUserFollowEmptyCallback`, then calls the overloaded `a` twice, once with a cast to `e_2` and once with a cast to `f_2`. The same listener therefore receives both state events and update events. The overload plus cast trick is the only way to tell the two registrations apart, which makes it easy to register the wrong one. I'll call `OverScrollDecoratorHelper.setUpOverScroll` instead, keep the result as `IOverScrollDecor`, and use `setOverScrollStateListener` and `setOverScrollUpdateListener` explicitly. The behaviour stays the same: the orientation argument is still 1 and the listener is still registered for both event kinds. Because the callback's methods are empty, this holder still sees no sliding events.

This only compiles if `SlidingStateListener` implements `IOverScrollStateListener` and `IOverScrollUpdateListener`. Its two `a` methods must become `onOverScrollStateChange` and `onOverScrollUpdate`, and the first must keep the 2→3 transition and collapsed-offset logic. The other users of the pattern have to move at the same time: `MarketScrollVH`, `BannerModuleView`, `GoodsMenuHorListView` and `CollocationVH`. Otherwise some files would still point at names that no longer resolve. Any test should confirm two things: the decor is created with orientation 1, and one listener instance is registered under both listener types.